On the favorable/offers screen, the header's back button does not work as intended. It should step back through the web page's history first and close the screen only when there is none left, the same as the hardware back key. The "使用须知" text on the right of the header should still be there.

Today the code registers a click listener on the header's left view first and only then calls setRightText("使用须知"). Creating the right text in HeaderPanel resets the header's click listeners. So the custom back handler is probably thrown away, and the left button falls back to some default behaviour instead of going through web history. The right view's listener is set after setRightText, so it already survives.

The smallest fix is to call setRightText right after finding mHeaderPanel and before attaching any listeners. I will keep the right view's listener after it as it is now. I could change HeaderPanel so setRightText keeps existing listeners, but other screens may rely on that reset, and that needs checking first. Reordering is local, and a comment will say why the order matters. A test should open the screen, load one page and then a second, and check two things. Tapping the header back button should return to the first page, and tapping it again should finish the activity. The right text should still be there, and tapping it should still do its own action.